If the share button is tapped before the user's info has loaded, the share link is built with the literal text "null" in place of the user's ID and nickname. Sharing should be blocked until the user info is available. The user should be told to wait, and the load should be retried.

Right now `init()` starts `getUserInfo()` and `getBg()`, and both run asynchronously. Until `getUserInfo` succeeds, `userId` and `userNickName` stay null. `onViewClicked` opens `dialogShare` straight away, so a quick tap leads to a share link where string concatenation has written "null". The fix belongs at the point where the user starts sharing. If `userId` is null, I show a toast saying the user info is still loading and to try again later. I also call `getUserInfo()` again, because the first request may have failed and would otherwise never be retried. Then I return without showing the dialog. I only check `userId`, on the assumption that the same response fills in both fields. That needs a look, since a missing nickname would still produce "null". I also update the comment in `init()` to describe the new behaviour.

Repeated taps may fire overlapping `getUserInfo` requests. That is probably harmless, but I should check how that method handles it. A test should confirm that tapping before the user info arrives shows the toast and does not open the dialog. It should also confirm that tapping after the info arrives opens the dialog with a link that contains real values.